Vitrine sections in the recycler show stale state after scrolling. If a section with a blank subtitle scrolls past, a later section reusing that holder can lose its subtitle even when it has one. In the single-service product block, the gallery list and the description view from one detail type can carry over to a section of a different detail type. Separately, tapping a service banner whose category id is missing crashes the app. Each section should show only its own content, and such a banner should open normally.

In the bind method of VitrinProductAdapter, the category subtitle is only ever hidden. The code calls Utils.show(false, …) when data.sub_title is blank and never sets it visible again. Because holders are recycled, a holder that once bound a blank subtitle keeps that view hidden for later sections. The single-service block has the same flaw. Under products.isNotEmpty(), the "gallery" branch sets rc_single_service visible, and tv_single_service_description is also turned on by its own branch, but nothing turns either off. A recycled holder can therefore show both views or the wrong one.

For the subtitle, I'll pass the condition straight into Utils.show, using sub_title.trim().isNotEmpty(), so every bind sets visibility explicitly. For the detail views, I could add explicit hide calls in every when branch. It is simpler and harder to get wrong to reset both rc_single_service and tv_single_service_description to hidden before the when, then let each branch show its own view. Branches I don't touch keep working, and a detail type that matches no branch ends up with both hidden. I'll also update the comments so they describe the new behaviour.

The banner click path force-unwraps ServiceBanners.category_id with !! when it builds MoreProductFragment.newInstance, so a null id crashes. I'll fall back to an empty string, matching the empty strings already passed for two of the other arguments. I still need to check that MoreProductFragment handles an empty category id sensibly. vitrine!! stays as it is. Tests should bind a holder with a blank subtitle and then a non-blank one and confirm it is visible, bind gallery then another detail type and confirm the gallery is hidden, and click a banner with a null category_id without a crash.